In the apps ad list, an ad with an empty image URL shows whatever image the recycled view last held, or one that loads late from an earlier bind. It should show no image. Otherwise users see a picture that belongs to a different ad.

Both bind paths in AppsAdAdapter call Picasso.get().load(ad.img).into(binding.image, null) only when ad.img is not empty. When it is empty they do nothing, and the comment says so outright: the view "leaves the image view as it was." With RecyclerView holders that is wrong. A holder recycled from an ad with an image keeps that bitmap. Worse, if that earlier load is still in flight, Picasso will finish it later and paint the old ad's image into the view. Nulling the drawable alone does not fix this, because the pending request would still land afterwards. So in the empty case I first call Picasso.get().cancelRequest(binding.image) and then setImageDrawable(null).

The same gap exists in the second bind method, so I fix both the same way and update the comment to describe the new behaviour. I keep the existing load call for non-empty URLs unchanged. Picasso already cancels the previous request for a target when a new one starts, so that path is fine. A test should bind a holder with an image URL, rebind it with an empty img, and check that the image view's drawable is null and that no late callback repaints it.